The month-range filter on the meter-reading filter screen builds its start and end pickers against a time-picker API whose names are unreadable. The builder is com.a.a.b.b_2, the listener is g, and every call is a single letter such as a, b or d. Nobody can tell what .b(false) or a bare .a() means without opening the library. Other screens use the same picker the same way. The pickers should behave exactly as they do now, showing year and month only, as a dialog, opening on the right month. The code should just read clearly so it can be maintained.

Today showStartTimePicker and showEndTimePicker each create a com.a.a.b.b_2 with an anonymous g whose callback a(Date, View) stores the picked date. Both then chain seven calls. The first .a takes a boolean array enabling only year and month. The second .a sets the labels "年" and "月". After that come .b(false), .a(calendar), .a(true), .a(), and .d(). The start callback saves startDate and startTimeStr and colours tvStartTime black. The end callback formats endTimeStr and rejects the end month if startTimeStr is empty. The end picker's calendar starts from startDate when one exists. The problem is purely readability: overloaded one-letter names hide intent, and the same pattern repeats across several activities.

I'm switching to com.picker.lib.builder.TimePickerBuilder and com.picker.lib.listener.OnTimeSelectListener. Each opaque call maps one-to-one onto a descriptive one: setType, setLabel, isCenterLabel(false), setDate, isDialog(true), build(), show(). The callback becomes onTimeSelect. I could wrap the old calls in a local helper, but that would keep the meaningless names underneath and fix only this file. The other screens, DeviceWbInfoActivity, MessageFiltrateActivity, WorkorderInfoActivity and MonitoringPlaybackListActivity, need the same mapping anyway. Here I use the fully qualified builder name inline and import only the listener, matching how the old code referred to b_2.

The mapping has to be exact, because several old overloads share the name a. The boolean array goes to setType, the string varargs to setLabel, the Calendar to setDate, the single boolean to isDialog, and the no-arg .a() to build(). .b(false) becomes isCenterLabel(false) and .d() becomes show(). The callback bodies are left unchanged, including the empty-start check. Further files change too and still need a look for leftover b_2 or g references. A check should confirm that both pickers still show only year and month with their labels, still appear as dialogs, and that the end picker still opens on startDate when one is set.